The view binding classes, such as HSoldoutLayoutBinding, CustomPaymentModesBinding, FragmentDetails2Binding and PaymentTypeItemBinding, find each child view through a helper called `ViewBindings.a`. The name says nothing about what the call does, so the binding code is hard to read and review. It also probably ties these classes to a helper name that the view binding library does not expose under that name, which may break compilation or upkeep. The bindings should use the library's documented, descriptive lookup call everywhere. Behaviour must stay the same: the same views are found, and a missing view still fails in the same way with the same ID.

In `HSoldoutLayoutBinding`, the bind routine runs inside a labelled `missingId` block. It looks up each child in a fixed sequence: `btnCancel`, `btnSubmit`, `etEmailId`, then on through `tvSubmitMessage`. Before each lookup it stores the resource ID in `id` and calls `ViewBindings.a(rootView, id)`. If the result is null it breaks out of the block, and the code after the block uses that `id` to report the failure. The sibling bindings, `CustomPaymentModesBinding`, `FragmentDetails2Binding` and `PaymentTypeItemBinding`, follow the same pattern with the same helper.

The problem is the helper's name. It is unclear what `a` means. Anyone reading the binding has to infer from context that it is a typed child lookup that returns null when the view is absent. It is also probably not a name the view binding artifact exposes publicly, so these classes depend on something fragile. The library's descriptive equivalent is `ViewBindings.findChildViewById(View, int)`. It is generic in its return type and returns null when the child is missing, and that is exactly the contract the null checks already assume.

One option is a local wrapper with a readable name that delegates to `a`. That would only hide the dependency, not remove it. The other option is to rewrite the lookups as direct `rootView.findViewById` calls with casts. That changes the shape of every binding for no gain, and it moves away from the library-provided helper the rest of the code is built around. Calling `findChildViewById` directly at every site is the smallest edit. It keeps each binding's structure intact: the `id` assignment, the typed local, the null check and the `break missingId`.

Because the method is generic, each call site still infers its type from the declared local. That covers the custom Lato widgets, `TextInputLayout`, `WebView` and the plain `View` used for `lineatr` in `FragmentDetails2Binding`, so no casts need to be added. The lookup order stays as it is, and the ID held in `id` at the moment of a break is still the one reported. When several views are missing, the first one in field order is still the one named. I am also leaving the underscore-to-camel-case field naming, such as `input_layout_email` becoming `inputLayoutEmail`, untouched.

This has to apply to every binding class in the module, not just the four I have open. Otherwise some classes would keep the old helper and the codebase would stay half-migrated. Once the edits are done I will search for any remaining `ViewBindings.a(` and fix every hit. I will also check that the viewbinding dependency version in use actually provides `findChildViewById`. If it does not, the dependency needs to be updated alongside this change.

A test should inflate one of these layouts, for example the sold-out layout, and bind it. It should assert that every field is non-null and that it is the correct view for its ID. A second case should remove one child, such as `etMobileNo`, from the hierarchy and assert that binding fails with a message naming that ID. A third should remove two children and confirm that the earlier one in field order is the one reported. Together these show the rename changes no behaviour.